The MPEG program stream seek point finder is still built on our in-house seeking, byte-buffer and timestamp-adjuster classes. It also decodes each pack's SCR through a helper with an unclear name that lives in another SDK's internal package. That blocks moving PS extraction onto ExoPlayer's binary search seeker, and it leaves a dependency on code we don't own. The finder should work with ExoPlayer's seeker, byte array and timestamp adjuster. Seek results must stay the same: overestimated, target found within the window, underestimated, or nothing in range.

Today `searchForTimestamp` peeks at most 20000 bytes, fewer near the end of the stream, into a reusable buffer and scans it for pack headers. For each one it skips 4 bytes, decodes the SCR and adjusts it. It returns overestimated if the first SCR is already past the target. If a previous SCR sat below the target, it returns target-found at that previous pack. It also returns target-found at the current position when the SCR is within 100000 µs below the target. If nothing reaches the target, it reports underestimated from the last SCR seen, or a not-found result. `onSeekFinished` resets the buffer to an empty array.

The problem is what the finder is built on. It implements `BisectingSeeker.TimestampSearcher` and uses `ByteReader`, `TimeAdjuster` and `ByteArrays`. It also relies on `V4_2.b` from `com.google.android.gms.internal.ads` for the SCR. `PsSeekMap` is moving to extend `BinarySearchSeeker`, so the finder has to speak ExoPlayer's types: `ExtractorInput`, `ParsableByteArray`, `TimestampAdjuster` and `BinarySearchSeeker.TimestampSearchResult`.

One snag is that `BinarySearchSeeker.TimestampSeeker` is protected, so a top-level class in `app.media` can't implement it directly. I could nest the finder inside `PsSeekMap`, but that merges two classes that are easier to read apart. Instead I'll have `PsSeekMap`, as the subclass, expose a public nested interface that extends the protected one, and the finder implements that.

For the SCR I'll use a static decoder on `PsSeekMap` in place of the other SDK's helper. It returns `C.TIME_UNSET` when fewer than 9 bytes remain or a marker bit is wrong. That value equals the -9223372036854775807L literal the finder already compares against, so the sentinel checks keep working.

The decoder must leave the buffer position where it was. The target-found branch computes the absolute offset from `scrScanBuffer.getPosition()`, and the later scanning logic depends on the position too.

The rest of the work is renames:
- `adjust` becomes `adjustTsTimestamp`.
- `overestimated`, `targetFound` and `underestimated` become their `...Result` forms.
- `NOT_FOUND` becomes `NO_TIMESTAMP_IN_RANGE_RESULT`.
- `ByteArrays.EMPTY` becomes `Util.EMPTY_BYTE_ARRAY`.

I still need to confirm that `adjustTsTimestamp` treats the 90 kHz SCR the way the old `adjust` did. Otherwise the 100000 µs window and every comparison would quietly shift.

The same migration reaches nearby code. The `PsSeekMap` constructor takes the ExoPlayer converter and seeker types. `ElementaryStreamReader` moves to `ExtractorOutput`, `TsPayloadReader.TrackIdGenerator` and `ParsableByteArray`. `PsStreamState` holds an `ElementaryStreamReader`, a `TimestampAdjuster` and a `ParsableBitArray`. Whatever constructs the finder and seek map probably passes the old adjuster and needs a look. So does any other caller of `V4_2.b`.

Tests should pin down the SCR decoder:
- Fewer than 9 bytes returns `C.TIME_UNSET`.
- Each wrong marker bit on bytes 0, 2, 4, 5 and 8 returns `C.TIME_UNSET`.
- A known 33-bit SCR decodes exactly.
- The position is unchanged afterwards.

For the finder, each result kind needs a case:
- The first SCR past the target gives overestimated.
- An SCR just under the target within the window gives target-found at that pack.
- A later SCR overshooting gives target-found at the previous pack.
- Only early SCRs give underestimated.
- No valid pack gives the no-timestamp result.

A search after `onSeekFinished` should still size its buffer correctly.